The recording panel gives outside code no way to follow a recording as it happens. A host screen cannot show how many seconds have been recorded so far, and it is not told the score once a result arrives. Screens need both: a live elapsed-time readout while the user records, and the final score afterwards.

Today RecordingPanel offers only setRecordingListener, and that listener is handed only the info and recordIndex through onRecordResult. Nothing counts time while a recording runs. I will add two optional callbacks on the panel, one for the score and one for the seconds. The score callback fires in updateScore right after onRecordResult. For the seconds I use a Runnable posted on the view itself with postDelayed every 1000 ms. It bumps a counter and reports the new value, so the first report is 1 after one second. The view's own handler is enough here. I do not need a coroutine or a separate timer thread, and calling removeCallbacks stops it cleanly.

Several edge cases matter. startRecordTimer first removes any pending callback and resets the counter to 0, so a restart never runs two loops at once. The timer has to stop in every place a recording can end: when RecordClickListener stops it, when RecordingPanelCallback receives the result, and in onDetachedFromWindow, so the loop does not keep posting after the view is gone. RecordClickListener starts the timer right after recordingListener?.start(). A test should pin down three things: the count restarts from 1 after a stop and start, no ticks arrive after a detach, and the score callback fires only after onRecordResult.